The periodic battery query in the EQ, Baji and LED device fragments can crash the app when no freeFit device is attached, because it assumes the device is always present. When no device exists, the app should skip the query and never crash.

The battery-sync branch in EqFragment sits behind a chain of guards: getAutoSyncData, getISOTAPage and getDeviceISOTA. It then force-unwraps freeFitDevice three times, to read isSendDialing, to read isSendSingle, and to call queryBattery. If freeFitDevice is null when the handler fires, probably after a disconnect or before the device is set, the first `!!` throws a NullPointerException. The same pattern is in BajiDeviceFragment and LedDeviceFragment, so all three need the same fix.

I'll use safe calls and compare against true with `?.isSendDialing != true`. With a null device, the flag checks pass as "not sending". The non-Hawk path then calls `freeFitDevice?.queryBattery()`, which does nothing. An early return on null is another option, but it would also skip the `is_bt_blue` path through SendDataUtil, which doesn't depend on freeFitDevice.

There is a side effect. With a null device the branch still proceeds, so in EqFragment the comment says message 5 is scheduled and the cancel below is skipped. The other fragments show the same `sendEmptyMessageDelayed(5, 3000)`. A test should run this path with freeFitDevice null and confirm there is no crash and the message is still posted.